The Bluetooth printing service and the activities that talk to it exchange bare numbers: message codes like 1003 and 1006, a 1004 "disconnected" reason, -1 as an error, raw connection states 0, 2 and 3, and an SDK level of 9. The activities and the service can drift apart because nothing ties these copies together, and the code is hard to read. A flag is also misspelled. I want the service to use named values that the activities share, so both sides refer to one definition. Behaviour and the values on the wire must stay exactly as they are.

Right now the service's Bluetooth handler switches on msg.arg1 with literal cases 3, 2 and 0 to decide between connected, connecting and none. The toast path replies with a bare 0, which a comment says means BLUETOOTH_STATE_DISCONNECTED. When printing is asked for while not connected, the reply is BLUETOOTH_PRINT_CART with -1 in arg1 and BLUETOOTH_DISCONNECT in obj. The activities then match on 1006, -1 and 1004 by hand. They send 1006 to print and 1003 to connect. BaseActivity keeps its own 3002 with a comment asking that it stay equal to QService.BLUETOOTH_STATE. All of this holds only as long as the numbers happen to match, and only BaseActivity's copy has a comment saying that it must.

The fix is to point every one of these at a single definition. In the service I switch on BlueService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I still need to check that those constants exist in BlueService with the values 3, 2 and 0. The toast reply uses BLUETOOTH_STATE_DISCONNECTED. The print error uses a SERVICE_ERROR value in place of -1, which has to equal -1. The activities import QService and use BLUETOOTH_PRINT_CART, BLUETOOTH_CONNECT, SERVICE_ERROR and BLUETOOTH_DISCONNECT. BaseActivity.BLUETOOTH_STATE is derived from QService.BLUETOOTH_STATE instead of repeating 3002. I prefer this to adding a separate constants class. QService already owns these codes and the activities already reach into it for BLUETOOTH_COMMAND, so adding another place to keep in sync would defeat the purpose.

While I'm in the service, I rename isFirsTime to isFirstTime. I replace SDK_INT > 9 with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition is unchanged. I also tidy the same kind of literals elsewhere: the vertical orientation 1 in ItemActivity becomes RecyclerView.VERTICAL, mode 0 in QPrefs becomes Context.MODE_PRIVATE, and a misspelled parameter in sendCommand is corrected. Each of these has to be a pure rename with the same value, and I should confirm each one rather than assume it.

The main edge case is the obj payload. ItemSellerActivity unboxes msg.obj with an int cast, and ItemActivity casts it to Integer. So BLUETOOTH_DISCONNECT must stay an int constant that autoboxes into an Integer when the service passes it as obj. If it became any other type, both activities would throw. The leftover comparison of blueService.getState() against BLUETOOTH_STATE_CONNECTED mixes a BlueService state with a service reply code. I'm not touching it here, but it deserves a separate look.

A test should confirm that nothing observable moves. Driving the handler with arg1 of 3, 2 and 0 should still produce BLUETOOTH_STATE replies with the connected, connecting and none values, and other states should still send nothing. A toast message should still yield 0. Printing while disconnected should still reply with arg1 -1 and an Integer obj equal to the old 1004, and the activities should still show the not-connected error for it. A small check that the constants keep the numbers the old literals had would catch any drift.